Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also have their own way of finding the current fragment. The two-step "open the drawer, tap Devices" navigation is also written out by hand in more than one test. These copies differ slightly; one returns null for a missing view, the others would throw. I want the tests to use one shared way of reading a view's text and of getting to the devices screen, so the duplicates go away and behaviour is the same everywhere.

In TaximeterWithoutBluetoothTest there is a private static text(screen, id) that casts findViewById to TextView and calls getText().toString(). The connection-loss test uses it to check the name view and to wait for "TK10-00000101" in the status view. That test also reaches the devices list by calling AppLauncher.openDrawer on bench.home and then clicking the devices_title string. The other test calls DeviceBench.devices with an email and password. The same patterns show up in SendFileToTaximeterTK10Test, ManageTK10Test, SpecialToolsTest and ConnectingDeviceDetailTest; the last three each have their own copy of the text helper, while SendFileToTaximeterTK10Test writes the cast inline. ManageTK10Test also has a currentFragment helper that looks up R.id.fragment_container.

The cause is that nothing shared exists, so each test grew its own helper. The shared support classes, AppLauncher and DeviceBench, are the natural home. I'm adding AppLauncher.text(activity, id) and AppLauncher.fragment(activity). I'm also changing DeviceBench.devices so it takes a HomeActivity and does the drawer navigation, probably returning that activity. The login part moves into a separate AppLauncher.logIn(email, password). That split lets the bench flow, which is already logged in and paired, call devices(bench.home) directly. The cold-start test becomes devices(AppLauncher.logIn(...)). I'd rather compose the two than keep an overload that mixes credentials with navigation.

The main edge case is the missing view. SpecialToolsTest's copy returns null when findViewById finds nothing, and the other copies would throw. Inside waitUntil and elapseUntil lambdas, a view that hasn't been inflated yet should read as "not yet", not crash the poll. So the shared text should keep the null-returning behaviour. Callers compare with "literal".equals(...), so a null result is harmless there. ManageTK10Test calls .isEmpty() on the result, but only after checking that ManageTK10Fragment is current in the same && condition, so a null there should not happen. Once the helpers are gone, the android.widget.TextView imports in these test files become unused and have to go, along with the Activity import in SpecialToolsTest.

Every other caller of the old DeviceBench.devices(String, String) also needs a look and has to move to the new shape. For verification, the existing tests are the check: each should still pass with the same assertions. I'd also confirm that AppLauncher.text handles a missing id without throwing, since that is the one behaviour the copies disagreed on.